The decibel meter screen asks for the microphone every time it resumes. If the user denies the prompt, closing it resumes the screen, and the meter asks again right away. The user is stuck in a loop of prompts and cannot reach the denied message. The screen should ask at most once per visit. After a denial it should show "需要麦克风权限" and stay quiet until the user comes back to the screen, and it should still record whenever the permission is granted.

Today DecibelMeasureFragment.onResume checks RECORD_AUDIO. If the permission is granted it calls start(); otherwise it launches the permission request. The system prompt pauses the host activity, and dismissing the prompt resumes it. So after a denial, onResume runs with the permission still missing and launches the request again. The denial callback does set "需要麦克风权限", but the next resume immediately asks again.

I'll move the request to onViewCreated, which runs once per view, so once per visit. onResume keeps only the "if granted, start" half, and a small granted() helper serves both places. I prefer this to tracking an "already asked" flag: the flag would need resetting across visits and would survive configuration changes in odd ways. Tying the request to the view's lifetime gives "once per visit" without any extra state. If the user grants the permission in settings and returns, onResume still starts recording. The result callback already calls start() when granted.

The test builds FragmentHostActivity hosting the fragment and checks that the last requested permission is exactly RECORD_AUDIO. It answers that request with PERMISSION_DENIED, then pauses and resumes the activity and idles the main looper. The last requested permission must be the same request object, meaning no new request was made, and decibelText must read "需要麦克风权限".